The logged-in member's profile model does not carry age, headline, or whether the member may be asked to rate the app. The server sends these fields, but the app drops them. Features such as the help page, age checks and the rating prompt need these values from the cached current user.

Right now CurrentUser maps fields such as mobileToken, siteUrl and photoUrl from the server's JSON through Gson @SerializedName annotations. Age, headline and isRatingPromptAllowed are not mapped, so Gson silently discards them. Other code that reads the cached user therefore cannot get these values. That includes CurrentUserCache, the help screen and the rating helper. I'll add three private fields with matching @SerializedName keys and plain getters, following the existing style of the class. The JSON key is "isRatingPromptAllowed", but I'll name the field ratingPromptAllowed and give it an isRatingPromptAllowed() accessor so the getter reads naturally.

If a key is missing, Gson leaves the primitives at their defaults, 0 and false, and headline stays null. CurrentUserCache returns -1 for age only when nobody is logged in. So a logged-in user whose age is missing from the JSON reports 0, and callers probably need to treat 0 carefully. A test should deserialize JSON that contains each key and check that each getter returns the value. The help-page test already builds users from headline-only JSON, which covers the case where the other fields are absent.